The background balance-fetch and bid-submission coroutines in the bidding screens have vague, numbered or generic names. This is why the group jodi screen's balance fetch can't be told apart from the ones used by the jodi, group pana, single digit or single pana bulk screens. Each coroutine should carry a name that says which screen it serves and what it does, so readers can tell them apart. Behaviour stays the same.

In the group jodi activity, once the stored mobile number is trimmed and not null, I launch a coroutine on the IO dispatcher that builds a FetchGroupBalanceCoroutine with the trimmed number and the activity, then calls run with the continuation. The name tells a reader little. Sibling screens follow the same pattern under names like JodiFetchCoroutine, SessionStatusLoader, SessionFetchContinuation, SubmitBidsCoroutine2, 3, 5 and 6 and FetchBalanceCoroutineKt. Numbering and generic words don't link each one to its screen.

I'm going with a screen-plus-purpose scheme, so here it becomes GroupJodiFetchBalance. The rest get the same treatment, for example GroupPanaFetchBalanceKt and MotorSubmitBidsKt. This is a pure rename. The constructor arguments, the run call, the IO dispatcher and the trimming all stay as they are. The import has to change alongside the class. Every other caller of the old names, including files I haven't opened yet, probably needs updating as well, or the build breaks. A build is the main check. A test should confirm the balance still loads when a mobile number is stored and is skipped when it is null.